Two shared helpers have names that don't say what they do. `HttpHelper.loadAsncData` has a typo in it. `Utils.getNum` gives no hint that it picks a random index for choosing one of several mirror download URLs. Every caller reads worse because of this: the app market screen, the main and shared screens, the theme view, the download dialog and the tests. The helpers should have clear, correctly spelled names, and their behaviour should stay exactly the same.

Right now `HttpHelper.loadAsncData` starts a background thread. That thread fetches the config, caches the market's copy under "appMarketConfigBean" and posts "load_data_finish". Its catch block logs with a "loadAsncData: " prefix. `Utils.getNum(size)` just returns `random.nextInt(size)`, and the doc comment calls it a random index below size. In this activity it is used in three places to pick a URL: one for the market self-update download and two for building `appListBean` entries from the banner and all-app lists. I'm renaming these to `loadAsyncData` and `randomIndex` rather than adding wrappers or deprecated aliases. They are internal static helpers, and keeping the old names would leave the same confusion around. I'll also fix the log prefix so grepping logs matches the method name.

Nothing about behaviour changes. The banner and all-app call sites in this activity already skip `randomIndex` when the URL list is null or empty, so `nextInt(0)` still can't be reached from there. The update path calls it on `getDownloadUrls()` without a guard, and that stays as it was. Every other caller has to move in the same step, or the build breaks: `MainActivity`, `SharedActivity`, `StandardThemelView`, `DownloadAppApplicationDialog` and `ApplicationMarketActivityTest`. I'll also search for any other callers the compiler would surface. The `viewChange6` rename in `StandardThemelView` goes along with this. The existing market test is probably enough coverage as long as it still passes under the new name.